A comment above the thumbnail compression loop claims that with maxBytes 32 a 128x128 thumbnail normally runs through every quality step and ends as a quality-20 JPEG. Nothing in the method guarantees that. The comment should describe only what the loop actually does, so readers are not misled about the usual result.

The method first compresses the bitmap to PNG into output. It then loops while output.toByteArray().length > maxBytes and options != 10, resetting output each time and recompressing as JPEG at the current options quality. The surrounding comment correctly says the loop tries quality 100, 90 and so on, and that stopping at options 10 makes 20 the lowest quality used. The trailing sentence is different. It predicts the outcome for one particular maxBytes and image size. That depends on bitmap content and on what callers pass, and the code does not establish either. If a caller's limit or thumbnail size differs, or the image compresses well, the sentence is wrong.

I am removing only that sentence and keeping the accurate description of the loop bounds. I considered rewording the prediction more cautiously, but any typical case would still be a guess. The comment about PNG bytes being returned unchanged when they already fit stays as it is. This is a comment-only change, so behaviour and tests are unaffected.